The `ContentFactory` instance in the tabs fragment base class is held in a field called `adapter`, even though it isn't an adapter. That's confusing, especially next to real adapters like `ContentListAdapter`. It should carry a name that says what it is, so subclasses and readers don't misread its role.

In `AbstractTabsFragment`, `onCreateView` builds a `ContentFactory` from `getContext()` and stores it in a protected field named `adapter`. A `ViewPager` sits next to it, so "adapter" reads like the pager adapter, but the object is a factory for loading content. `RelatedContentFragment` has the same problem: it keeps its factory in a local called `adapter` while its own field `this.adapter` holds a `ContentListAdapter`. That shadowing is why the `this.` is needed there, and it is easy to get wrong. I'll rename both to `contentFactory` and leave behavior alone.

The field is protected, so any subclass of `AbstractTabsFragment` that reads `adapter` probably needs updating too. I'll search the project for those uses before changing it. I'm renaming rather than retyping or restructuring because the name is the only problem. No new test is needed. Compiling and the existing tests running unchanged cover it.